The sign-up screen's view binding, like several others in the app, looks up each child view through a helper called `D0.a_2.p`. Nobody can tell from that name what it does or where it lives, and it keeps the binding code tied to a private, opaque utility. Each lookup should go through the standard AndroidX view-binding child lookup instead. Inflation behaviour must not change: the same ids are checked in the same order, and the same binding is produced. The same cleanup is wanted across the other activities and listeners that use the helper.

Today the sign-up binding inflates layout 2131492924 and then walks a nested chain of lookups. At each step it sets `n` to the id it is about to fetch, calls `D0.a_2.p(view, n)`, casts the result and moves on only if it is non-null. That way, if one view is missing, `n` names it. Two lookups, the `RoundedImageView` at 2131296667 and the `TextView` at 2131297092, are checked for presence only and never kept. The root is cast to `FrameLayout` and passed twice to `SignUpBinding`.

The trouble is purely readability and dependency. `D0.a_2.p` is an unclear name that, from its use, returns a child view by id or null. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. I will switch each call over one for one and add the import. I am not restructuring the nested null checks into early returns or a loop over ids. The `n` bookkeeping and the presence-only checks carry meaning for the error path, and keeping the shape identical makes this swap easy to review.

I need to confirm that `D0.a_2.p` really has the same contract as `findChildViewById`, meaning a search below the given view that returns null when nothing is found. If it ever threw, or searched only direct children, the swap would change which layouts fail. The casts stay exactly where they are, so a wrong view type still fails the same way. The same replacement applies in SupportActivity, IdentitiesActivity, AddPasswordClickListener (the Kotlin one uses the generic form) and other callers. Once all of them are done, it is probably worth checking whether `D0.a_2.p` has any callers left and can go.

A test should inflate the sign-up layout and check that every field of `SignUpBinding` is non-null and that the root and the named frame field are the same object. Ideally it should also use a layout missing one required id, including a presence-only one such as 2131296667, and check that binding fails with that id reported, just as before.